The treasure map handler posts its dialog events using bare numeric codes: 150001 for the global ranking, 150002 after a successful reward claim and 150004 for the nearby ranking. The same kind of hard-coded numbers show up in the arena and map handlers. A reader cannot tell what an event means without searching for the listener that matches the number, and a typo passes unnoticed. The treasure map events should be sent under named identifiers from the shared notification constants, so that each one is self-describing. What gets delivered must not change.

Today, when TreasureMapLogic handles the global ranking reply, it parses the rank list, stores it on the data object and calls sendDlgEvent with 150001. On a zero status from "egrtm" it shows the reward board, updates money and gold, and sends 150002 with null. For "elntm" it parses the nearby list and sends 150004 with that list. "erotm" is deliberately ignored. The numbers carry no meaning at the call site. I am moving these three to constants in NotificationConst, the same class the arena and map handlers are being switched to, which keeps one source of truth for dialog event codes.

The important constraint is that each constant must hold exactly the number it replaces. The dialogs probably compare against the raw code, or against these same constants, and any drift would silently break them. I need to check NotificationConst for the values behind N_GET_TREASURE_MAP, N_GET_REWARD_TREASURE_MAP and NC_LOOK_NEARBY_TREASURE_MAP. The third uses an NC_ prefix while the others use N_. That looks inconsistent, but I keep the name as the constants class defines it and do not rename it here. Nothing else in the handler changes. The nonzero status still always shows error 55, and payloads stay the same.

Other places still send literal numbers. MapLogic, for example, still sends 15008, and the listeners receiving these events probably still match on literals, so those need a look. A test should fire each command through the handler and assert that the dialog event carries 150001, 150002 or 150004 with the same payload as before.